The user address helper no longer builds against the current analytics and API client code. The location flow's analytics calls and its calls into the address API and geocoding service use older entry points. Closest-address selection, the far-from-address tooltip check, stale and fast fix filtering, and the app reset after long background time must all keep working and send the same events with the same values. A build break here blocks everything around address and location handling, and any change in the event payloads would break reporting that depends on them.

Today the helper sends every location event through `analytics.value.trackGTMEvent(...)`. That covers choosing the closest address, the request, the missing-permission case, and the tooltip shown when the distance is strictly above `MAX_LOCATION_DISTANCE`. It also covers success or timeout in the best-location choice, the no-location failure, the stale and speed rejections, and `AppReset`. `appReturnFromBackground` calls `SkipApi.getAPI().loadAddress()`. The reverse geocode goes through `ApiClient.getV3Service().getGeocodeLatLong(...)`. Each of these reflects an older shape of the code it calls, and the surrounding refactor breaks them.

The analytics layer probably now exposes one general tracking method, `trackEvent`, that takes the same `GoogleTagManager.AddressLocation` objects, so the GTM-specific name is gone. `ApiClient` now looks like a Kotlin object with a `v3Service` property, not a Java static getter, so I should read the property. `SkipApi.getAPI()` seems to be declared with a nullable return now, which means the plain `.loadAddress()` call no longer type-checks.

For `getAPI()` I have two options. One is a safe call such as `getAPI()?.loadAddress()?.isPresent == true`. It compiles, but it would quietly skip the cache reset and the location refresh if the API were ever missing. The other is `!!`, which keeps the call as it behaves now. While the value was a platform type, a null already failed at that same call. I am doing a mechanical migration, not deciding what a missing API should mean, so I use `!!`. Whether a null is actually possible still needs a look in the `SkipApi` code.

The event payloads must not change. Closest-address and tooltip distances stay as `roundToLong().toString()`. Stale age stays as raw milliseconds in a string. Speed is rounded. The background time for `AppReset` is converted to minutes. The conditions around the calls also stay as they are. The distance comparison is strict, so exactly 100 is not far. The stale limit is compared with `>` against `CURRENT_LOCATION_STALE`, and speed with `>` against `MAX_LOCATION_SPEED`. The closest-location event fires only when the closest address id differs from `defaultAddressId`. The TimedOut event fires only when the last known fix is used as a fallback. I change only the method names, so every one of these branches stays put.

The same refactor moves `CreditCardType` into `features.payment.model`, so the checkout files that import it need the new path. The Saving model's `toKt` can no longer pass its `type` straight through. It has to map into the payment package's `SavingType` by name using `safeCheck`. Any other callers of the old analytics method or the old `ApiClient` getter probably need the same rename. A project-wide search should find them.

Tests should mock analytics and check that each path calls `trackEvent` with the expected event and string. Cases to cover: a distance of exactly 100 returns false with no tooltip event, while anything above it returns true and sends the rounded distance. A fix older than the stale limit is rejected and its millisecond age is reported. A fix faster than the speed limit is rejected and its rounded speed is reported. When the closest address equals the default, no change event is sent. A missing permission reports `HasNoPermissionForLocation` and returns false. A geocode test against a stubbed `v3Service` would confirm the property access.